On the speaking screen, a few results come back on a background thread and then run their UI work there. This covers the delayed callbacks scheduled through runAfterDelay, the word definitions loaded for the current language, and the spellings result. These callbacks update view state. When they run off the main thread, the screen can fail to refresh, behave unpredictably, or crash. Each of these results should be delivered on the main thread, so the screen updates reliably once a delay finishes or a definition or spelling arrives.

In SpeakingViewModel, three subscriptions deliver their results through DispatcherProvider.io(). runAfterDelay builds a DelayedObservable on the io scheduler, which is fine for the timer itself. It then passes that observable to Utils2.createScheduledObservable with io() as well, so CallbackInvoker runs the callback on a background thread. The definitions pipeline uses ValueHelpers.observeOn(..., DispatcherProvider.io()), so DefinitionsHandler receives its values off the main thread. The spellings subscription does the same through Helpers.observeOn(DispatcherProvider.io(), spellings), so SpellingsHandler does too. These handlers feed the UI, so the delivery thread is the bug.

The fix is to switch only the observe/delivery scheduler to DispatcherProvider.main() in all three places. I keep io() where the work really happens. The delay still counts on the io scheduler, and the word repository lookup and flatMap with LanguageWordsLoader still run wherever they already do. The other option is to leave delivery on io and post to the main thread inside each handler. That would spread thread handling across several inner classes, when the observeOn argument already exists for exactly this purpose. One thing still needs a look: whether any of these handlers, or a callback passed to runAfterDelay, does heavy work that was relying on running off the main thread.

Tests should swap DispatcherProvider.main() for a test scheduler and check three things. The runAfterDelay callback fires only after the delay and on the main scheduler. DefinitionsHandler is invoked on main. SpellingsHandler is invoked on main. Each disposable should still be registered with addDisposable, so clearing the view model cancels pending deliveries.